On the sight screen, choosing a body from the body list fails: the handler only throws UnsupportedOperationException. Picking a body from the list should put the sight on that body and pass it to the form, so the GPS check can continue.

Right now ChipStyleHolder.invoke throws for every kind, including kind 29, which is the body list pick on SightScreen. The list calls it with the chosen index and label, so any selection crashes. Its `first` is the form-change callback and `second` is the current CheckSight. LocationOwner kind 1, the numeric body pick handler, is getting the same treatment. It gains a static pickBody that copies the sight with the new body and resets the limb choice. I'll reuse that helper instead of repeating the CheckSight.copy call and its mask, so both pick paths build the new sight the same way.

Kind 29 should take the index as a Number, call its intValue(), and ignore the label. Every other kind still throws. A test should check three things for kind 29. The callback receives a sight with the chosen body. Its limb choice matches what pickBody produces. Any other kind still throws.